In the conversation list's long-press menu code, the handler for a conversation is named `messageInfo` even though it holds a conversation (`ConversationInfo`). The name points readers toward messages when they try to follow how pin/unpin and the other actions reach the right conversation. The parameter should say what it is, and the menu should behave exactly as it does today.

`showItemPopMenu` receives a `ConversationInfo` but names it `messageInfo`. That value is passed to `initPopMenuAction` and to each action's `onActionClick`, and its `isTop()` decides whether the "chat_top" label becomes "quit_chat_top". Nothing is broken. The name is simply wrong: a reader sees `messageInfo` next to `mConversationPopActions` and can fairly think a message object is involved. I'll rename it to `conversationInfo`, matching its type and the surrounding `mConversation*` fields. I'm not going further, for example by splitting out the label-toggling loop, because the goal is clarity with no change in behaviour.

The rename stays inside the method. The anonymous `OnItemClickListener` captures the parameter, so it must stay final or effectively final and the reference inside `onItemClick` has to change with it. Otherwise the code won't compile. I'll also check the rest of the method past the `isTop()` block for any remaining uses of the old name. `ChatFragment.showButtomDialog` is getting the same kind of cleanup (`redID` becomes `clickIds`, `f` becomes `contentView`), so the two stay consistent. No new test is needed. Existing behaviour is enough: a pinned conversation should still show the unpin label, and clicking an action should still pass the same position and conversation.